The chat handler is very hard to follow because its names say the wrong thing. The buffer that holds received payloads is named as if it were for output, and the reverse. A channel's id, members, owner and name sit behind fields called lastIndex, history, level and label. One string local is reused for errors, channel names and sender names, and several subtypes copy values into extra aliases. I want the chat code and the connection fields it touches to read the way the protocol works. Behaviour, read order and outgoing packets must stay exactly as they are.

Today ChatHandler keeps two PackedData buffers. outBuffer receives every payload in the message handler, and inBuffer is reset and written for every outgoing packet: the invite, the decline (subtype 8) and the join request (subtype 1). The class comment repeats those swapped names. The channel class gets its state from Utils through lastIndex, history, level and setLevel. Going by how they are used, those are the channel id, the member list and the owner's player id. ChatChannel's constructor confirms that last one by storing the creator's index as level. Every reader has to work out this mapping again.

The message handler makes this worse. A single channelName2 is declared at the top and then holds an error text in subtype 2, a channel name in subtype 3, a sender name in subtype 6 and an owner name in subtype 10. Subtype 3 copies its reads into nickName, id, nickname and newIndex. Subtype 5 and the subtype 7 decline path alias this as handler. In subtype 9 the second int goes into channelId, but it is used as the target player's id. In subtype 6, targetName actually holds the message text, and msg holds the channel label. Nothing here is wrong at runtime. The names just don't match the values.

My approach is to rename without changing behaviour. The buffers get names that match their direction. The Utils fields become id, members, ownerId and name, and setLevel becomes setOwnerId. Every subtype declares its own locals at the point of reading, named for what the server sends, and the aliases and the handler variable go away. I considered a smaller fix that only swaps the two buffer names. But the misleading channel fields and the reused local are the harder part to read, and leaving them would keep the same trap. Pulling each subtype into its own method would also help, but it changes control flow around the early returns, so I'll save that for later.

The read sequence is the wire contract, and the risk sits there. Subtype 5 reads a string that is never used. I still have to consume it with a bare readString so the owner name after it lines up. Subtype 10 already discards one string, and that stays. In subtype 12 I'll name the first string as the error and the second as the channel name, and keep the argument order to appendChannelError as it is. I still need to check that method's parameters to be sure the names match. Subtype 13's roleName is really an entry from gameTypeNames, so it becomes gameName.

The renames reach other files. ChatChannel and its getMember use the fields. ChatClientFrame uses lastIndex and label in selectChannel, and it reaches the handler through ServerConnection.keepAlive. That field should become chatHandler. The connection's challengerId and challengerSeat really hold the whisper target and the chat channel. They should be renamed with a fixed comment, along with setOutMsgPrompt2 in the frame. I'll search the project for any leftover use of the old names before building.

A test should confirm that nothing observable has moved. It should feed a recorded byte stream for each subtype from 2 to 13 and check the window calls and the channel state: member lists, ownerId after subtype 5 with both a negative owner and an empty owner name, and full replacement on subtype 10. It should also confirm that the invite, decline and join packets carry the same ints and strings, in the same order, as before.